The Robolectric resource pipeline test checks the inflated main activity binding for a non-null nav host view before its identity and fragment checks. That null check adds nothing and may draw a lint or compiler warning. Trim it and keep the meaningful assertions.

ResourcePipelineTest builds a FragmentActivity with Robolectric, inflates ActivityMainBinding and sets its root as the content view. It then asserts that binding.navHostFragment is not null, and after that that findViewById(R.id.nav_host_fragment) on the root is the same instance as binding.navHostFragment. Binding fields for views that appear in every layout configuration are probably non-null Kotlin types, so the assertNotNull call can never fail. Kotlin may warn about it, and it adds noise. The identity check already proves the binding points at the inflated view with that id.

I am removing only the assertNotNull line and its now-unused import, and leaving assertTrue in place. The identity assertion and the check that the fragment manager resolves a NavHostFragment under R.id.nav_host_fragment stay as they are. Together they still cover the pipeline from resource id to view to fragment. No other files need to change.